The License Manager client offers no way to manage report generators. Its "Report generators" section is empty, so users can't create, get, update, delete or list them through the SDK. The client should support all five, matching the service's API, so that scheduled usage reports can be automated from Kotlin.

Right now the `LicenseManagerClient` interface has a "Report generators" comment with nothing under it. The default client is in the same state, so callers have no way to reach the CreateLicenseManagerReportGenerator, Get, Update, Delete or ListLicenseManagerReportGenerators operations. I'll declare five suspend functions on the interface, one per operation, with the same request/response shape as the rest of the client. `DefaultLicenseManagerClient` then overrides each one by passing the operation name, the input, and that operation's serializer and deserializer to its shared `call` helper. I'm not writing bespoke HTTP code for these.

Other pieces have to exist for this to compile. The Update operation needs a serializer that POSTs a JSON 1.1 body to "/". It also needs a response model with no members, since the update returns nothing. The remaining request, response and serde types need checking too. Tests should cover the full round trip. After an update, a get must show the new frequency and description while the name, type, context and tags stay as they were. The list must contain the new ARN, and it must come back empty after deletion. A get on a deleted generator should throw ResourceNotFoundException.